Lambdas and coroutine bodies across the app return the unit value as `M4.A_2.a`, an unclear name that hides what it is. Code that returns "nothing" should say so plainly by using Kotlin's own `Unit` singleton, so readers see a no-result return at a glance.

In KbAutoEnableCoroutine, `f` casts the scope, builds the continuation via `p`, stores `M4.A_2.a` in a local, passes it to `r` and returns it. `r` ends by returning the same value after possibly launching the fetch job through `l5.z_2.r`. The odd `M4.A_2` type is probably just the unit object. I'll swap both spots for `kotlin.Unit` and `Unit.INSTANCE` and import `kotlin.Unit`. The other route would be to keep `M4.A_2` and rename it, but the standard type reads better and matches what Kotlin callers expect. The same swap is going into many other lambda classes at once, so the codebase stays consistent.

The key risk is identity. If anything compares against `M4.A_2.a`, or the `S4.i_2` base class or coroutine machinery checks for that exact object, switching could change behaviour. That still needs a look before I rely on it. A test should call `f` and confirm it returns `Unit.INSTANCE`, and also confirm the fetch-job launch in `r` still happens.